The shared loading dialog keeps reusing one dialog across callers, even after the screen it was first shown on has been destroyed. A later screen that asks for the loading indicator gets a dialog still tied to the dead screen, so the indicator belongs to the wrong owner or does not show at all. When the original screen is gone, showing the loading dialog from a new screen should attach it to that new screen. The date helper's previous-date result across a month boundary should also be covered by tests.

LoadingDialog.show keeps a static ProgressDialog. It only creates one when the field is null. Otherwise it sets the message and calls show again on the existing instance, whatever context is passed. So once an Activity is destroyed, the next show from a second Activity revives a dialog whose window belongs to the first. The fix I want keeps the sharing, but rebuilds the dialog when its owning screen is destroyed. To do that the dialog has to remember its owner. After creating it, I set the owner Activity when the context is an Activity. In show, I treat a non-null owner that reports isDestroyed() the same as a missing dialog. If the context is not an Activity, the owner stays null and the old reuse behaviour holds. I considered rebuilding on any context change, but the documented contract says reuse happens even if the context differs, so I am keeping that and only narrowing it.

The test shows the dialog on one Robolectric activity, destroys that activity, and then shows the dialog on a second activity. It asserts with assertSame that ShadowDialog's latest dialog is owned by the second activity, then dismisses so the static state does not leak into other tests. While in this test class I also pin getPreviousDate for 2024-10-15, expecting 2024-09-15. That checks the previous date across a month change.